The ATM screen shows its insufficient-funds warning in deposit mode too, whenever the balance minus the withdraw amount is negative, which confuses depositors. Also, the ATM screen stays open after the player dies. The warning should appear only when withdrawing, and the screen should close on death.

The background drawing in the ATM GUI checks currentAccountBalance minus getValueOut() regardless of mode, so a depositor sees the red overlay whenever valueOut exceeds the balance, even though nothing is being withdrawn. The fix is to add a getGuiMode() == 1 test to that condition, since mode 1 is the withdraw state that the action buttons already key off. I am not adding a separate deposit check on valueIn. That would need its own rule, and a deposit never lowers the balance.

The screen's update method, func_73876_c, overrides the superclass and never calls it. From my reading, the superclass closes the screen once the player has died, so calling super first brings that back without copying the logic here. The button-visibility toggles after it stay unchanged. A test should check that no overlay is drawn in deposit mode with a large valueOut, that it is still drawn in withdraw mode, and that a dead player's screen closes.